The agent list screen has several faults. While one channel is loading, every other channel's list refuses to load. The page counter moves forward as soon as a request is sent, so if that request fails, the page is skipped. After a refresh, paging does not start over from the first page. Tapping the advert header row at the top of the list crashes the app. The shared application, request and URL-property classes have also moved to new packages, and this screen still refers to the old ones. Each channel should page on its own and correctly, and tapping the header should do nothing.

In `AgentListFragment`, `IsGetting` is a private static flag. Its own comment admits that it is shared by every instance. Each channel gets its own fragment, so a request in flight in one channel makes `getNetworkData` refuse requests from all the others. That is the wrong scope. The flag is meant to stop one list from firing the same request twice while it scrolls, so it belongs to the instance. Making it an instance field keeps the guard against scroll spam inside one channel and lets channels load independently. I'll update the comment to match.

Paging is the second issue. In `onScroll`, once the end of the list is reached and `hasNext` holds, the code calls `getNetworkData(mId, 0, mCurrentPager + 1)`. It increments `mCurrentPager` whenever that call returns true, which only means the request was queued. If the request then fails, the counter has already moved, and the next scroll asks for the page after the one that never arrived. A refresh that loads page 1 also never resets the counter, so paging after a refresh continues from the old position.

The cause is the same in both cases: the counter tracks what was asked for, not what was answered. There is an obvious alternative, which is to reset `mCurrentPager` by hand in the refresh path and roll it back in the error listener. That spreads the bookkeeping over three places. Instead, the success branch (status 1) of the listener can set `mCurrentPager = pageIndex`. Then the counter follows whichever page actually answered. A page-1 reply from a refresh resets it to 1. A failed request leaves it alone, so the next scroll retries the same page. `onScroll` then just calls `getNetworkData` and ignores the boolean. I'll keep returning the boolean, since other callers may still use it, and the early refusal while `IsGetting` is set stays as it is. The error listener presumably clears `IsGetting` already, but I should check that. Otherwise a failed request would block that channel for good, which matters more now that the flag is per instance.

The click handler reads `mAgents.get(position-1)`, and the comment says row 0 is the advert header. A tap on the header therefore calls `get(-1)` and throws. I'll return early when `position == 0` and move that comment up to explain the guard. Positions past the header still map to index `position-1`, as before.

The rest of the work is the package move, which the other agent screens are making at the same time. `BaseFragment` is imported from `com.solrivik.bida.context`. `BidaApplication` becomes `BiDaApplication` in the same package. `JsonObjectCookieRequest` now lives in `com.solrivik.network`, and `PropertiesUtil` becomes `com.solrivik.utils.http.HttpProperties`. The URL still comes from the `website` and `url.agentList` properties, and the request is still added with `TAG` and the queue started. Only the owning class changes.

A test should pin down each fix separately. First, a failed next-page request leaves `mCurrentPager` unchanged, and the following scroll requests the same page again. Second, a successful refresh sets the counter back to 1, so the next scroll asks for page 2. Third, two channel fragments can both have requests in flight at the same time, while a second request within one fragment is still refused until the first one answers. Fourth, clicking position 0 starts no activity and does not crash, while position 1 opens `AgentActivity` with the first agent's `userId`.